The news screen no longer builds against the rest of the app. The category store now lives in a different package, the news category's selection flag has a new name, and the fragment manager type has its proper name everywhere else. The shared news list is also untyped, so the news detail screen cannot read an item's event image from it. The news screen should compile and keep behaving as it does now.

NewsFragment still imports CategoryStore from the old data package, sets category.selected = 1 on every category parsed from the reply, and declares its fragment manager as androidx.fragment.app.K_2 before swapping in LoginFragment. The other screens and tasks have already moved to db.CategoryStore and androidx.fragment.app.FragmentManager, so this file is the one left behind. I am only renaming these references; I am not changing the logic. Every category is still stored with the flag set to 1. Whether addCategory keeps a user's earlier choice for existing categories is a separate question, and I still need to check it in CategoryStore. The login swap still commits through d(false) into the same container id.

The static newsItems is a raw ArrayList. The image page calls NewsFragment.newsItems.get(index).eventImage, and the new pager counts pages with newsItems.size(). With a raw type, get() returns Object, so field access fails to compile. Making it ArrayList<NewsItem> fixes this without casts at every reader. I also need to check that every place that fills the list only adds NewsItem. The pager treats a null list as zero pages, so that case is already handled there. A build is the main test. Beyond that, I want a check that loading news stores each category with status 1, and that the detail page shows the eventImage of the item at the selected position.